Resource lookups in the library and related views go through a scattered set of wrapper classes, such as Strings and StringRes in several different packages. The goal is to have every view refer to the app's generated R class directly, so that there is one consistent source for resource IDs and the code is easier to follow and maintain.

In MyLibraryViewLong, the page-count label is built by calling getString on the AppContainer context with Strings.count_pages and the item's pageCount, and Strings is imported from app.core.common.base. Other views do the same job through StringRes, Ids, Layouts, Drawables and Styleables, and those classes live in several different packages. The indirection adds nothing. It only splits one set of resource IDs across many names. Referring to R.string.count_pages from com.evsanor.arkansas.android.R keeps the same call and the same format argument, and swaps only where the ID comes from.

I am replacing the import rather than keeping the wrapper as an alias, so that no stale path survives. This file only uses Strings for count_pages, as far as I can tell, but I still need to confirm no other reference to Strings remains before I drop the import. The sibling views change in the same way, and once nothing uses the wrappers they may be removable. A test should check that the pages text still formats with the count when pageCount is above zero, and stays unset when it is zero.